The generated json_object class is hard to read and step through. Every method declares numbered temporaries such as ___temp_16 through ___temp_25. Several of them are only assigned a result that nothing ever reads, and some are declared and never assigned at all. In the debugger these show up as meaningless locals. A reader cannot tell which values matter. I want the class cleaned up. Values that are returned or passed on should have descriptive names. Results that are ignored should simply not be kept. Every method must keep exactly the same behaviour and return values.

Right now each method in json_object_119 opens by declaring one or more numbered temporaries, ___temp_16 up to ___temp_25. In json_object__does_not_understand and json_object___b__l_l_ the temporary holds the cast result of index or hashAdd, and the method returns it. In json_object__write_as_json, json_object__new_from, json_object__sorted_keys_and_elements and both loop bodies, the temporary is assigned a result of writeObject, fastKeysAndElements, fastElements, setIndex or loopBody. It is then never read. Those methods return ResultTuple.EMPTY_TUPLE or fetchNewInstance(__env_01, 1) instead. In __loopbody_ and __loopbody_2 the outer ResultTuple temp is declared outside the try block. In __loopbody_2 it is never assigned.

None of this is wrong at runtime. But these methods are tagged with @Debugger, so the locals show up in a debugger. Names like ___temp_22 tell the person stepping through nothing. Dead assignments also suggest the results matter when they don't. The comment in sorted_keys_and_elements even has to say "the temp result is unused", which shows the clutter is already leaking into the docs.

My plan is to split the temporaries into two kinds. Where the value is actually returned or passed along, I keep the local and give it a meaningful name. In does_not_understand it becomes element. In the [] = method it becomes added. In __loopbody_ the converted value handed to setIndex becomes json_element. Where the value is discarded, I turn the assignment into a plain call statement and drop the declaration. That covers writeObject, fastKeysAndElements, setIndex, fastElements and loopBody.

I could keep every temp and just rename it, but that leaves dead stores behind and still implies the results are used. I could also inline element and added straight into the return statement. I keep them as named locals because a debugger user can then inspect the value before it returns.

The one behavioural subtlety is the casts. Each dead assignment except the one of loopBody currently casts to ResultTuple. If any of those callees returns something that is not a ResultTuple, the current code throws ClassCastException, and a bare call statement would not. So dropping a cast removes a check that could throw. I should probably look at what writeObject, fastKeysAndElements, fastElements and setIndex actually return. If they always return ResultTuple, nothing changes. Otherwise this is a small loosening, and it is acceptable because the result was ignored anyway. loopBody was assigned to an Object temp with no cast, so nothing changes there. In the two methods that return a value, the cast to ResultTuple stays.

The order of evaluation stays the same. In __loopbody_ the element is still converted before the key is written and made canonical, and the finally that restores the frame is untouched. The @EnvVar ranges and the @SourceHash values are annotations on the methods, and I leave them exactly as they are. I should check whether the debugger relies on local variable names or slots that the removed temps occupied. Other than that, the change stays inside this file. I also update the sorted_keys comment so it no longer mentions a temp result.

For tests, I want to pin down the observable behaviour. Sending an unknown selector must return the stored element. new_from on an empty collection must return an empty instance. On duplicate canonical keys, the later entry must win. [] = must return hashAdd's result, and write_as_json must return the empty tuple. sorted_keys_and_elements must call the caller's loop body with each key and its element in sorted order.